On first start, pressing back on the access-code screen does not reliably close the app, though nothing lies behind that screen. Also, after choosing to re-enter the code, entering a valid code again should lead back to a working school home with its settings entry, as on first use.

The app root draws the navigation frame, StateContent, whose back handler pops the back stack and calls onExit only at the start destination. The access-code screen is probably not that start destination, so back there can pop into screens an unregistered session should not reach. The fix is a second back handler in AppRoot that finishes the activity whenever a session is loaded and is not Registered. The other problem is that StateContent keys each entry's group by back-stack depth. After the reenter-confirm flow, a new destination can sit at the same depth as an old one and read that old destination's remembered slots. Keying the group by the entry's id fixes this and also makes the depth variable unneeded.

The test should pin down three things. On a fresh launch, back on the code screen leaves the activity finishing once the main looper is idle. After the session is cleared back to Unregistered, submitting HANBIT3A shows "Hanbit Elementary School" again. A view tagged "settings" is present on that screen.